The course detail screen sets up its looping video by passing a bare number to the player's repeat-mode call. Nobody reading it can tell what that number means without looking up ExoPlayer's constants. The repeat behaviour should say what it does, and the playback behaviour should stay the same.

In CourseDetailSetup the activity's player gets a media item built from resultCourseUrl, is told to play when ready, and then gets setRepeatMode(2) before prepare(). In ExoPlayer, 2 is the value for repeating all items, so the video loops. The literal hides that intent, and it would quietly break if someone misread it as "repeat one". I want the named constant on Player so the call states that it loops the whole playlist. That means importing com.google.android.exoplayer2.Player in this file.

I'm keeping the value identical. I won't switch to REPEAT_MODE_ONE even though there is only one media item, because that would be a behaviour change and not a readability fix. Similar cleanups of bare numbers elsewhere, a transparent colour and a pager behaviour flag, fit the same pattern. No logic changes, so a test only needs to confirm that the player's repeatMode is still REPEAT_MODE_ALL after setup.